In the device list's offline tab, two problems show up. Expanding a group and then quickly clicking another before the first reply arrives files the first group's devices under the second group. Pages appended by "load more" also stay in server order even when Chinese sorting is on, so the list comes out partly unsorted. Each group should get its own rows and stay fully sorted.

In the offline fragment's success handler, a first load of a group's children is keyed by mGroupId. GroupClick overwrites that field on every click, so when two groups are expanded in quick succession the earlier reply lands under whichever group was clicked last. The reply should carry the parameters of the request it answers, so I plan to read the group id from model.params rather than from a shared field. That means the event model needs a params map, and the service proxy probably needs to fill it. I still need to check that it does so for these calls. The same keying fix belongs in the active and all fragments.

Load-more replies still rely on mGroupPosition and mNextPage. I leave that alone here, and the existing comment already notes that a second load-more can misapply a page. For sorting, a first load is already sorted when isSortBy中文 is set. After an append I will re-sort the whole child list in place with hanziComparator, because sorting only the new page would leave a list that isn't sorted overall.

Tests should check two things. First, two overlapping group expansions must each receive their own devices. Second, after a load-more with Chinese sorting on, the full child list must be ordered by the comparator.